When an image loads in the edit screen, the code still builds a centred, margined frame layout for the photo, but that layout is never used. The unused setup and its import should go, leaving the screen looking and behaving exactly as it does now.

In the loading branch I create `movableImage` as a `TouchImageView` from the drop-shadowed source bitmap. I also build a `FrameLayout.LayoutParams` named `photoFrame`, sized `canvasSize` by `canvasSize`, with `Gravity.CENTER` and left and top margins of 48. Then I call `canvasLayout.addView(movableImage)` with no params argument, so `photoFrame` is never applied. The view gets whatever default the parent hands out.

Wiring `photoFrame` into `addView` would be a different choice. It would change how the image sits on the canvas and could fight with the touch-drag behaviour that `setOnTouchEnable(typeId != 1)` turns on. So I'm removing the dead object instead. `Gravity` was imported only for it, so that import goes too. The rest of the branch stays as is: the `loaded` flag, the addView call and the touch setting. No behaviour change is expected. A quick check that fit mode and the draggable modes place the photo the same as before is enough.